The bubble overlay's layout class no longer fits the rest of the app. Its drag and click handling still refers to the old callback classes, the old preference helper and the old name of the trash manager's view field. On a drop in the trash it calls the service's `addBubble`, a name that has always hidden the fact that the call removes the bubble. It needs to work against the current listener, utility and service names again. Dragging must still save each bubble's position, a short tap must still show its toast, and a trash drop must still remove the bubble.

Today the release branch of the touch handler does three things. It casts `dragListener` to `BubbleDragCallback` and reads its `activity` and `bubble` fields. It then writes the dropped x and y through `PrefUtils.putInt(settingsActivity.context, …)` under a per-type key: "fps_pos_x", "crosshair_pos_x", "temp_pos_x" or "ram_pos_x", with the matching y keys. Last, if the bubble sits over the trash, it calls `layoutCoordinator.service.addBubble(this)` and hides `trashView`. A press shorter than 150 ms casts `clickListener` to `BubbleClickCallback` and shows a toast based on `bubble.type`. The behaviour is fine. The names it depends on are the problem.

Around this class the listeners now live in `app.listeners`, and preference writes go through `CommonUtils`, which takes the `SharedPreferences` object directly. The switch listeners already read `activity.prefs` and write via `CommonUtils.putBoolean(activity.prefs, …)`. The trash manager's view field is now `trashLayout`. On the service, the single-argument remove call is now `removeBubble(BubbleLayout)`, and `addBubble` is the five-argument add path. Leaving `addBubble(this)` in place would no longer compile. Even if it did, it would ask the service to add a bubble the user just threw away.

So I update this class to match rather than keep aliases for the old names. The drag callback becomes `BubbleListener` and the click callback `BubbleCallback`, and both expose the bubble as `layout`. Preference writes become `CommonUtils.putInt(settingsActivity.prefs, …)`. I still need to confirm that `CommonUtils` has a `putInt` with the same shape as its `putBoolean`. I also need to check that `BaseSettingsActivity` exposes `prefs`. `MainActivity` uses a `prefs` field and now extends that base class, which suggests it does. The trash references move to `trashLayout`, and the trash drop calls `removeBubble(this)`. The comment above it should say `removeBubble` too, so it no longer contradicts the method name. I am also renaming the public `lastScale` field to `scale`. Anything that reads or writes it elsewhere has to follow, and I'll search for it before settling.

I'm keeping the casts on the two listeners as they are. The comment already warns that any listener set here must be of the matching type, and I only update the type names in it. Tightening the listener field types is a wider change across whoever sets them, and that is not what this task is about.

The edge cases are about keeping stored state compatible. The preference keys stay exactly as they are, so positions users have already saved are still read back by the switch listeners, which use the same key strings. The Crosshair type still saves its position even though no switch listener for it has come up here; that may be worth checking later. The trash is still hidden on every release whether or not the bubble was dropped in it. The tap threshold and the toast texts don't change.

A test should pin the trash drop first. Releasing a bubble over the trash must post exactly one `BubbleRemoveRunnable` through `removeBubble` and never reach the add path. It should also check that ending a drag writes x and y to the key the matching switch listener reads, for each of FPS, TEMP and RAM. Finally, a release under 150 ms should produce the type's toast, and a longer press should not.